The new actor details screen shows an opaque status bar above its own background, which looks out of place against the screen's artwork. The status bar should be transparent on that screen, and on any later details screen, so the background shows through the status bar area.

Tools holds the view helpers shared by the live tab and the profile rows: count formatting and image loading, among others. Nothing in it touches the window, so a details screen probably keeps the default status bar colour, and the actor screen's background stops below it. I could set the colour inline in the actor activity's onCreate. Putting it in Tools instead, as a small static helper that takes the Activity and sets its window's status bar colour to Color.TRANSPARENT, lets other details screens reuse it. That needs the Color import. I also update the class comment to mention the actor screen.

Making the bar transparent only shows through if the screen's layout draws behind it. The actor screen's layout and theme still need a look. The call also has to be made on the activity's own window, and it probably belongs early in onCreate. A test should check that after the actor activity starts, its window's status bar colour is transparent.